The "My" screen in MyFragment opens several of its screens indirectly. It looks up an activity class by its name string through OuterScreens.classOf instead of referring to the class itself. These screens are the class list, messages, dynamic code, exclusive QR code and black list. Those activities now exist in the module and have their component wiring and Robolectric tests, so tapping those entries should open them directly and reliably. The other entries that still go through OuterScreens, such as ID validation, check-in and weekly report, should keep behaving as they do today.

MyFragment's click handler picks a target activity class per view id and then starts it. Some entries already point at real classes, such as MyOrderActivity for the order entry. Others pass a fully qualified name string to com.example.df.zhiyun.my.app.OuterScreens.classOf. These are tv_cls, ll_my_msg, tv_dynamic_code, tv_my_qr/iv_qr and tv_black. They resolve to MyClsActivity, MsgActivity, DynamicCodeActivity, ExclusiveCodeActivity and BlackListActivity in the my.mvp.ui.activity package. A string lookup hides the dependency from the compiler. A renamed or missing class would probably only surface at tap time, depending on what classOf does on a miss, and that still needs a look.

These five activities are now real and buildable. Their tests launch them directly, and their Dagger entry points exist. DaggerMyClsComponent delegates to MyClsComponentImpl and DaggerBlackListComponent delegates to BlackListComponent2. So I can import them and use MyClsActivity.class and the others in the switch. I'm keeping this narrow. ValidateIdActivity, SignedActivity and StudyWeeklyActivity stay on classOf, because I have no evidence their classes are ready. The help entry stays on OuterScreens.start with HELP_CENTER, which is a separate launch path. Converting everything at once would be tempting for consistency, but it would break compilation for any screen that isn't there yet.

The shared case for tv_my_qr and iv_qr must stay as a single fall-through. That way both the text row and the QR icon open ExclusiveCodeActivity. Otherwise the switch and the code after it stay untouched: the same ids map to the same screens, only resolved at compile time. One thing to confirm is that the import list compiles cleanly. The file imports MyPresenter from com.example.zhiyun.my.mvp.presenter, which sits next to the new imports and should not conflict.

For tests, the new Robolectric suites already cover the screens themselves. Those are dynamic code digits matching the server code, exclusive code counts and the jump to BindedStuActivity, message ordering and marking read, class creation with an empty name refused, and member remark and black list. What a fragment-level test should pin down is the routing. Clicking tv_cls, ll_my_msg, tv_dynamic_code, tv_my_qr, iv_qr and tv_black should each start an intent whose component class name is the expected activity. The remaining classOf entries should still behave as before.